The medical history screen sometimes fails to reload when the user leaves it while a history request is still loading and then comes back. Leaving the screen cancels the in-flight request. Because of this, the user can return to a screen that never shows their history, or one that stays stuck on the loader. When the screen returns after its load was interrupted, the history should be fetched again. A load that has already finished should not be repeated.

Right now every call to getHistoryApiCall sets mRequestPending to true. The onResponse callback clears it, and so does onFailure when the call was not cancelled. onStop cancels mReqCall if it is not already cancelled. onStart then reloads only when mRequestPending is true, mReqCall is non-null and mReqCall.isCanceled(). The trouble is that one boolean is shared by every request, while mReqCall only ever points at the latest one. If an earlier request completes after a newer one has started, its onResponse clears the flag even though the newer request is still outstanding. onStop then cancels that newer request, and onStart sees no pending work, so nothing reloads. Whether the reload happens depends on callback ordering, not on what the user is actually looking at.

I want to decide at the moment onStop cancels the call, not track it through the callbacks. The question that matters is whether the screen was still waiting for data, and llLoader being VISIBLE is the direct sign of that. So onStop records mReloadOnStart from the loader's visibility, and only when mReqCall is non-null and not already cancelled. onStart consumes the flag, clears it first, then calls getHistoryApiCall. With this, the callbacks no longer touch the flag, and the isCanceled check in onStart becomes unnecessary. I still need to confirm that the loader is shown for every request path and hidden in both callbacks. A refresh path that does not use llLoader would be missed.

Edge cases to cover. A stop after the data has been displayed must not trigger a reload, because the loader is hidden then. Repeated stop/start cycles must not reload twice, since the flag is cleared on consumption. A test should start a request, stop the fragment while it is loading and restart it, then check that exactly one new request is made. It should also check that no request is made when the stop happens after the response arrived.